The promotion-purchase query filters pending Google Play purchases against a bare literal 1 for the purchase state. The filter should name the billing library's own purchased-state constant instead, so readers can see what it checks and it does not quietly drift from the library's meaning.

In QueryPromotionPurchasesProcessor.process, the result of queryPurchasesAsync is filtered down to purchases whose purchaseState equals 1 and whose orderId is null or empty. Those are mapped through BillingMapper into XDGPendingPurchase items for the callback. The literal 1 is meant to mean "purchased", but nothing in the code says so. The comment only says "Purchased items", and the reader has to trust that 1 matches the library's value. Other code paths are also moving from magic numbers to named constants: response codes in the retry check, the WeChat scene, and the login cancel code. This filter should follow the same pattern.

I'll compare against Purchase.PurchaseState.PURCHASED and add the Purchase import. I won't define a local constant, because the library already owns this meaning. The behaviour should stay the same as long as PURCHASED is 1. I believe it is, but I should confirm against the billing library version in use. The orderId check stays as it is. A test should check that purchased items with no order id pass the filter. It should also check that pending-state items, and items that already have an order id, are excluded.